The PHLPost tracker, like its neighbouring provider classes, still imports helpers from packages with meaningless one- or two-letter names (b0, e, oc, rc, yc, xd). It also calls them through identifiers like d0_2.c. Reading the request-building or parsing code means guessing what each call does. The shared helpers have been given descriptive package and method names, and the provider needs to move onto them so it keeps compiling and stays readable. Behaviour must not change: same POST body, same JSON fields read, same date pattern, same logging on malformed responses.

Right now the PostPH provider builds its request in getRequestBody. It concatenates the tracking number into a small JSON object under the key "TrackingNumber" and wraps it with d0_2.c together with HttpDefaults.MEDIA_TYPE_JSON. The parser walks the returned JSONArray from the last element to the first. For each entry it reads "StatusDateStrings", "Event" and "Location" and cleans the text. It parses the date with the pattern "M/d/y h:m:s a" and calls addStatusParams with the delivery's id. A JSONException is logged through a Logger instance.

The problem is naming. The helper classes live in packages like b0, e, oc, rc, xd and yc. The body type is d0_2 with a factory method c, and nothing in the file says what these are. Those helpers are being renamed across the project. The sibling providers PostNO, PostNord and PostPL already move to logging.Logger, json.JsonUtils, storage.TrackingNumbers, helpers.DateParser/TextUtils and tasks.ParseCallback. PostPL also switches d0_2 to okhttp3.RequestBody, so the overridden getRequestBody signature has to return RequestBody too. PostPH has to follow or it stops compiling against the renamed base class and helpers.

I could hide the old names behind local aliases, but that keeps the opaque identifiers in the provider layer, and the point is readability. So this is a direct rename with no logic touched. getTrackingNumber becomes getTrackingId with the same flag arguments (true, false). The body is built with RequestBody.create and the media type constant HttpDefaults.JSON. The cleaning calls go from cleanText/cleanHtml to stripHtml/clean, and optString becomes getString. getDeliveryId becomes getId. Logger.getInstance(...).logException becomes Logger.get(...).error with the same tag, message and exception.

The mapping has to be right. The date and location fields used cleanText with true and move to stripHtml with true, while the status used cleanHtml and moves to clean. Swapping them would quietly change what text ends up in statuses. It is probably worth confirming in the helpers that each new method matches the old one's semantics. The existing comment about the number going into the JSON unescaped still holds: a quote in the number still breaks the body. That is left as it is, since this task is purely a rename.

For testing, I would pin the serialized POST body for a sample number and check that its media type is JSON. I would also feed a canned array with a US-style 12-hour timestamp and compare the parsed statuses, locations and times with what the old code produced. The iteration order should still run from the last entry to the first. Malformed input should still reach the error log instead of throwing.